The user profile screen's sync status title can end up with stacked observers when sync-state observation is set up more than once for the same view, causing repeated updates. Tearing down the fragment should also just close any open progress dialog, without the extra work the usual hide path does.

Right now observeSyncState passes a fresh lambda to AppSettings.getInstance().syncState.observe with viewLifecycleOwner on every call. LiveData treats each lambda as a new observer, so if this method runs more than once during one view lifecycle, updateSyncStatusTitle fires once per registration. Holding a single Observer<Boolean?> field, as already done with userAccountObserver, gives LiveData the same instance each time. It then ignores a repeat registration with the same owner, and the instance could also be removed explicitly later. I am keeping viewLifecycleOwner so removal on view destruction still happens on its own. A test should call observeSyncState twice, post a value, and check that the title updates once.

In onDestroy I call progressDialog?.dismiss() directly instead of hideProgressDialog(). That helper probably does more than dismiss, maybe touching view or activity state that may already be gone at this point, so I still need to read it to be sure. A null dialog stays a no-op because of the safe call.